In the profile settings screen, the method that uploads the cropped portrait is named requestStartPermissions, though it requests no permissions. The same misleading name is reused for unrelated helpers in other activities. Rename each one so its name says what it does, without changing behaviour.

In ProfileSettingActivity, onActivityResult calls requestStartPermissions in two places. One is the branch for request code 42 with RESULT_OK. The other is the branch for code 41 with RESULT_OK, which only calls it when cropPhotoUri is non-null. The method itself checks cropPhotoUri, shows a "上传中..." loading message, and posts the cropped file through HttpRequests.upload to the portrait save URL. None of that touches permissions, so the name misleads anyone tracing the photo flow. It also collides in meaning with whatever real permission handling BaseAuthActivity may have. That still needs a look to confirm nothing overrides or expects this name.

The fix is a plain rename to uploadPortrait, updating both call sites and keeping the body and the null guard exactly as they are. Sibling activities get the same treatment with names that fit each one, for example submitComment, applyWithdraw and buildCouponPagers. The method is private, so no external callers exist. A test only needs to confirm that a successful crop result still triggers the upload, and that a null cropPhotoUri still skips it.